The action-bar panel and request-callback APIs in the shared UI layer have been consolidated under new names, and the activities in this module no longer compile against them. This detail screen builds its left back button with the old panel adapter and listener types and the old item methods. Its request callbacks use the old cancellation hook and page-closed check, and it opens the share-card web page through the navigator's old companion accessor. The screen needs to compile and behave exactly as before: a back button that closes the page, callbacks ignored once the page is gone, and the card-sharing page opening as usual.

Right now `MyDetailActivity` keeps an `ActionBarPanel.BasePanelAdapter`. It creates it for the LEFT panel, adds the back icon with "返回", and marks item 0 with `setPanelItemEnabled`. It passes a `BasePanelAdapter.PanelItemClickListener` whose `onPanelItemClick` finishes the activity when the LEFT panel's position 0 is tapped. Its three request callbacks override `isCanceled()` and return `isPageClosed()`. The QR-code click opens the user URL through `ActivityNavigator.Companion.openWebPage` with the "分享名片" pair.

The shared layer now exposes one `ActionBarPanel.Panel` type in place of both `BasePanelAdapter` and `PanelAdapter`. It has `addItem`, `setItemVisible` and a nested `OnPanelItemClickListener`. The callback hook is `isCancelled()`, backed by `isPageDestroyed()`. The sibling activities (`MyCardActivity`, `RevisePwdActivity`, `ResetPwdActivity`) are moving the same way, so this file simply follows suit. The navigator is probably a Kotlin `object` now rather than a class with a companion, which makes `INSTANCE` the right Java-side accessor. I should confirm that against the navigator's declaration before relying on it.

I am doing a direct rename rather than wrapping the old names in shims. Those shims would keep two vocabularies alive, and the other screens are already moving off them. I keep the click logic identical: LEFT panel, position 0, finish. One thing to double-check is `setItemVisible(0, true)` versus the old `setPanelItemEnabled(0, true)`. The names suggest visibility rather than enabled state. If the new `Panel` defaults items to clickable, passing true for visibility keeps the button usable. I should confirm it isn't left disabled. The callbacks still return the page-state check unchanged in intent, so responses arriving after the activity goes away are still dropped. `isPageDestroyed()` may differ subtly from `isPageClosed()`, for example true only after `onDestroy` rather than at finish, and that is worth a look in `ActivityBase`. In the password screens the other callback method became `onResult`. The `onResponse` overrides in this file's callbacks probably need the same rename, or the anonymous classes won't compile. I need to check each of the three.

For testing, an instrumentation check should pin down several things. Tapping the left back item finishes the activity. The QR-code entry launches the web page with the user URL and the "webtype" extra. A request completing after the activity is destroyed must not touch the UI.